The Java code looks up layouts and view IDs by names that no longer exist in the app's resources. The resources now use new layout and ID names. The insurance company list has to inflate and bind against those new names again so the app builds and its rows show the company name and hotline.

The adapter's newView inflates R.layout.insure_list_item. Its bindView looks up R.id.companyTitle and R.id.telephone, next to enterpriseContent, and reads the InsuranceCompany entity from the cursor at offset 0. The resource files now call the row layout insurance_company_item. The fields there are allName and hotline, so those old references won't resolve. This is a rename that runs across the whole project: the call screens, the dialogs, the notification adapter and the personal center all need their references updated to the new layout and ID names.

I'll keep the local variable names, companyTitle and telephone, and only change the R references. That keeps the binding logic and the offset-0 read as they are. Renaming the XML back to the old names would conflict with every other screen that is moving to the new names. enterpriseContent keeps its name, but I still need to confirm it exists in insurance_company_item. To test, the list should inflate each row and fill in the name and hotline without a NullPointerException from findViewById.